Tests that start the app through the test host leak state into one another. Static state survives across starts within the Robolectric sandbox: a scripted dice sequence, stored database records, and signed-in Firebase or Facebook sessions. Each start should begin from a clean slate, so tests stay independent and do not depend on the order they run in.

Right now the Host constructor stubs media info and nulls out FirebaseApi's static instance, then builds AndroidLauncher. Other static state carries over across starts. MathUtils.random may still be the scripted generator that scriptDice installed for an earlier test. The database singleton probably still holds LudoUser and LudoGame data. FirebaseAuth and the Facebook LoginManager may still have a user signed in. Since the sandbox outlives a single test, one test's leftovers can change how the next one behaves.

I'll reset each of these in the constructor before the activity is built. That means a fresh RandomXS128, removing the LudoUser and LudoGame references, signing out of Firebase auth, and logging out of Facebook. I'll also note why in a comment. This puts the reset in one place instead of teardown hooks spread across tests. There is one ordering catch: scriptDice must now be called after start, or the reset wipes the script. Its doc needs to say so. A test should script dice, start again, and check that rolls are no longer scripted. Another should sign in, restart, and find no user and empty game data.